The second main-menu screen is named MainMenu2, and the FormFactory constant that opens it is FORM_MAINMENU2. Neither name says what the screen is for. It is really an options menu, so both the class and the constant should be named for that role. Callers and future maintainers could then tell it apart from the real main menu.

Right now FormFactory defines FORM_MAINMENU2 with the value 30. Its switch builds a new MainMenu2 for that type, calls getDisplayable(), and sets addToCache to false. The name hides what the screen does. I'm renaming the class to OptionsMenu, and its constructor with it, since the constructor must match the class name. The constant becomes FORM_OPTIONSMENU. I keep the byte value 30 so that any stored or passed form type still maps to the same screen. The switch branch stays the same apart from the names, including addToCache = false.

This is a pure rename with no change in behavior. A thin alias or a leftover old constant would just keep the confusion alive. Every place that refers to FORM_MAINMENU2 or MainMenu2, probably menu commands and screen navigation, has to be updated, or the build breaks. I'll search the whole project for both names. A test should check that requesting type 30 still returns the options screen's displayable and does not cache it.